When the voice preferences window reloads its values from the radio, the internal mic select list is rebuilt and its selection restored. That rebuild is recorded as a user edit, so simply opening or refreshing the window flags unsaved changes. Reloading should register no edits.

Right now update() turns the change monitor off, disables the main panel, runs ControlStateUpdater.refreshControls, then re-enables the panel and turns the monitor back on. Only after that does it work out the radio model and repopulate internalMicSelectCombo, ending with setSelectedItem(previouslySelected). Because the monitor is already live by then, clearing and refilling the combo and re-selecting the previous item count as edits. So a plain reload marks the settings as changed.

The fix is to keep the monitor off until the combo is rebuilt: drop the early setActive(true) and call it right after setSelectedItem. I could instead wrap the combo work in its own off/on pair, but one window covering the whole reload is simpler. The main panel can still be re-enabled straight after refreshControls, and the comment should be updated to match. I should check that no path between those points returns early, which would leave the monitor off; the model check around the mic controls probably needs a look. A test should call update() on a radio whose model has the mic select control and assert that nothing is recorded as changed afterwards.